The shop-item model used by the item pickers has an unclear short class name, and its accessors are single letters (a, b, q) for id, name and price. Callers like the store selector are hard to read. Give the model and its accessors meaningful names so call sites say what they read.

Today SelectStoreActivity parses the passed item JSON with a TypeToken of List of hm, casts each entry to hm, and calls a() to collect the item ids. It sends only those ids along with the selected shop ids, and a null parse gives an empty list. Nothing about that behaviour is wrong. The problem is that the name hm and the accessor a() say nothing. I want to rename the class to ServiceItemBrief and the accessors to getId, getName and getPrice. I'd rather do that than add descriptive wrapper methods beside the cryptic ones, which would leave two names for each field.

The rename touches every user: AddCardActivity, SelectProjectActivity, this activity and probably others. Each import, cast, TypeToken and call has to move together. The JSON keys come from @SerializedName on the fields, not from the class name, so parsing the intent extras should be unaffected. The Javadoc says ServiceSimpleItem extends this class, and its own references still need a look. A test should check that a JSON array of items still yields the same id list here, and that a null parse still yields an empty list.